The lesson-creation test in LessonsTest opens the dance style picker and taps "Salsa" straight away. It never checks that typing in the picker's search box and pressing search actually narrows the list. That leaves the search path without coverage, so a guru could find the filter broken with no failing test. The test should type a query, submit it, and wait for the list to shrink to the single match before picking it. The test helpers should also be kept consistent with the shared base class.

Right now the test clicks tvDanceStyle, goes straight to pickStyle("Salsa"), and never touches the search field in the dialog. I want to use that field the way a user would. I'll get edtSearch from ShadowDialog.getLatestDialog(), set its text to "sal", and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. Setting the text alone may not be enough, because the filter probably runs on the search action and not on every keystroke.

The filtering may finish asynchronously, so I'll waitUntil the llList LinearLayout in the latest dialog has exactly one child. Only then do I call pickStyle. That pins down the behaviour that matters: the query cuts the list to one entry, and picking it still works. I should check that "sal" matches no other seeded style, or the count of one will not hold.

The shared base class now has a predicate-based find(View, Predicate) in place of the older text and class helpers. So lessonsTab should locate its RecyclerView with v -> v instanceof RecyclerView rather than passing RecyclerView.class. The RuntimeEnvironment import looks unused here, so I'll drop it. I'll leave pickStyle and pickInDialog as they are and only check that pickStyle still finds "Salsa" in the filtered list.